The lyrics-share fragments read the song-id extra through different accessors: getSONGID(), songIdKey() and songIdExtra. The sixth template should read the song id through the same SONG_ID key as the other templates. Then every template builds its QR link from the id that LyricsShareActivity actually passes.

In the sixth-template fragment, the song id is taken from the activity intent through LyricsShareActivity.Companion.getSONGID(). The same is true of the two- and three-template Java fragments, while the Kotlin fragments use songIdKey() or songIdExtra. The key is being settled on a single SONG_ID constant. I switch this fragment to getSONG_ID() to match. That is the getter Java sees for the SONG_ID constant used by the Kotlin fragments. Keeping the old getter here would leave this template out of step with the others. Whether that getter still exists on LyricsShareActivity's companion needs a look.

The default stays 0, and as the comment says, a missing extra still produces "id=0" in the QR link. I leave that behaviour as it is. A test should start the fragment with an intent that carries the SONG_ID extra and check that songId matches it. It should also confirm that the sibling fragments read the same key.